When a song's screen is bound twice in quick succession, first from its stored copy and then from its fetched copy, the countdown can start twice. Two timers then finish, so the queue refreshes twice. Starting the countdown again before its first tick should do nothing, so that it ends exactly once.

Today startCountdown is guarded only by secondsData.value being null. The idea is that once any value has been published, the countdown never starts again, so it runs once per ViewModel. But the first tick of the CountDownTimer is delivered a message later. So between creating the timer and that first tick, secondsData is still null. If the song binds the screen a second time in that window, a second CountDownTimer is created and overwrites countDownTimer. Both timers then run to onFinish and publish 0, which refreshes the queue twice.

The fix is to also require countDownTimer to be null. A timer that already exists counts as started, and secondsData keeps guarding the case after stop or finish. I prefer this to publishing an initial value right away: observers treat values as ticks, and an early value would change what they see. A test should call startCountdown twice back to back, idle the main looper past the 11 seconds, and assert that 0 is observed exactly once.